When a selfie is submitted more than once on the same screen, for example after retrying, each successful score upload adds another pair of observers for the face-match score response and the state response. The handlers then run several times for a single result. Repeated submissions should still produce exactly one reaction per response.

Today, when the face-match result succeeds, the handler builds the request with the score and the base64 selfie and calls updateSelfieScore. It then registers two new LiveDataObserver instances, one on updateFaceMatchScoreResponse and one on getStateResponse, each bound to viewLifecycleOwner. The existing comment says outright that each success attaches a new pair. Those observers only go away when the view is destroyed. If the user taps continue again on the same view, for instance after an error re-enables btnContinue, a second pair is added, and every later emission is handled twice or more. That probably means duplicate navigation or duplicate follow-up calls.

I want to register the pair only once per view. I'll guard the registration with getStateResponse.hasObservers() and keep the same arguments, because moving the setup into view creation would change the wiring more widely. Both observers are always added together, so checking one of them covers the pair, assuming nothing else observes getStateResponse. That assumption still needs a check. A recreated view has no observers left, so it registers again. A test should submit twice on one view and assert that each handler fires once per emission.